The storage settings screen works out the free space of the chosen content location itself. Downloads work out the same figure in their own code. The settings screen should use one shared way of getting it, so the summary always matches what downloads see. It should also not rely on the fragment still being attached when it runs.

Right now the settings fragment reads the content location preference through its own sharedPreferences and res. It maps the external value to storage type 2 and anything else to 1, then passes that to StorageUtils.getAvailableSpace and shows the result with DecimalByteUnit.format. The comment says this copies what downloads do. Any change in how downloads read the preference could quietly drift away from this copy. The fragment's resources also assume it is still attached.

I'll move the mapping into a Context-taking overload in StorageUtils. It reads the default shared preferences and resources from that context and applies the same external-else-internal rule. The fragment then calls it with the application context from ReplayTvMobileAppApi's customer API. The early return above stays as it is. The fragment probably still uses sharedPreferences and res for other preferences, so I'll check before dropping anything. One thing still needs a look: whether downloads read the same default preferences file. If they do, they can call the new overload as well. A test should pin down three cases: the external value gives type 2, any other value gives type 1, and a missing value gives type 1.